Decoding an image with the opaque bitmap decoder crashes when the stream can't be decoded, instead of logging the failure and returning null. Also, the step that copies a source to a temporary JPEG file reads from the wrong URI, so the JPEG it writes doesn't come from the image the caller asked for. Both paths should fail gracefully or copy the right source.

Right now the decoder calls BitmapFactory.decodeStream, immediately draws the result onto the canvas, and recycles it. Only after that does it check whether decoding worked, and that check looks at `bitmap`, the canvas target it created itself, which is probably never null. So a failed decode gives a null `inBitmap`, and the draw or `inBitmap.recycle()` throws before the check can run. I'll move the check to directly after decodeStream and make it test `inBitmap`, keeping the outWidth/outHeight conditions and the "failed to decode bitmap." message. Because the canvas `bitmap` is already allocated at that point, I'll recycle it before returning null so a failed decode doesn't leak it.

Separately, the JPEG copy path passes `tempUri` to HandlingFile.copyFile. The source should be `uri`, the caller's input. I'll switch it and keep the surrounding error handling unchanged. Tests should cover two cases. A corrupt or empty stream should return null without an exception. A JPEG-path conversion should copy the actual input content into `jpegTempUri`.